When a ship's flight adjustment asks it to stop, the facing is ignored, so the ship halts pointing whichever way it already was. A defensive ship that stops near an enemy should also turn toward it, so its next shot goes at the target.

Today FlightAdjustment.execute returns early when stop is set, before it applies the facing. A controller therefore cannot stop and turn in the same action. The SOShip test only passes because its target sits straight ahead at bearing 0. I want the facing to be set first, wrapped as it is today, and stop or thrust to follow. The class doc should then say "turn, then thrust or stop". One catch is that an unset facing defaults to 0, so a brake that leaves facing unset now spins the ship to 0. Controllers that brake probably need to set facing on purpose, and the SOShip controller probably has to aim its stopping adjustment at the target. That is worth checking.

For tests, the SOShip case should place the target off-axis at (650, 550). It should compute the bearing with Util.calcAngle and assert that after the stop step the speed is 0 and the facing matches that bearing. The shot should then fly along that bearing. The GameTest brake gets facing 3π and should end at π once wrapped.